The card-code screen's presenter factory still expects a provider of CardCodeContract.View. CardCodeActivity now implements CardCodeContract.View2, so the injection wiring no longer matches the screen and the factory's types will not line up. The factory should accept the View2 view type so the card-code screen builds and injects correctly.

Right now CardCodePresenter_Factory keeps a Provider<CardCodeContract.View> field. Both its constructor and its static create method take that same type, and it hands the provider's value to CardCodePresenter along with the PassengerRepository provider. The activity has moved to CardCodeContract.View2. Other presenter factories are moving the same way: LoginPresenterFactory is going to LoginContract.View2, and KinshipBindPresenterFactory is going from BindView2 to View2. So this factory falls out of step with them. I only need to retype the field and the two parameters to Provider<CardCodeContract.View2>. The membersInjector and dataManagerProvider parameters stay untouched.

I'm not adding an adapter or keeping both types, because the rest of the codebase is settling on one view type per contract. I still need to check three things. CardCodePresenter's constructor must take View2. The module or component that builds the factory must supply a View2 provider. CardCodeContract must actually declare View2. The best check is a build of the component graph that injects CardCodeActivity with no type mismatch.